In SelectPrimaryNextOfKinFragment, the observers for the friends list and for the add-next-of-kin result stay alive after the fragment's view goes away. Returning to the screen can then fire duplicate callbacks, progress dialogs or navigation. Each observer should live and die with the fragment's current view.

Right now `familyViewModel.friendsData` and `nokViewModel.addNextOfKinResponse` are both observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated, for example after popping back to this screen, another observer is added on top of the old ones. A single emission can then run the handler several times. The handlers cast `activity` to `FragmentActivity` and call `showProgress()`, and they probably touch view bindings or navigate too. Running those against a destroyed view is wrong.

I'll switch both observers to `viewLifecycleOwner`. It is the standard owner for view-bound observers in a fragment. It removes each observer when the view is destroyed and re-adds it cleanly on recreation. Using `this` (the fragment) instead would still stack observers across view recreations. The other `observe(requireActivity())` calls in the file, if there are any, still need a look. A test should go back and forth to this screen, emit once, and check that the handler runs exactly once.